The order dialog tests only cover the first part of the buying flow. Much of what the order dialog does today is never exercised: picking a coupon, entering the transaction PIN, showing refusals and network errors, inquiry products (bill check and product choices), resending a waiting order when a token broadcast arrives, stepping through quantity and identifier screens, disabling the buy button, WhatsApp number validation, links in the description, and polling an inquiry that stays in process. I want tests that pin these behaviours down, so that regressions in the ordering path, which moves real money, are caught.

The test class drives the real order sheet. The `reorder` helper adds a transaction to the fake server's data, opens `TransactionsActivity`, and re-orders the newest row, which returns the sheet. Today that helper always writes id 2000 and the date "2026-12-31 23:59". That is fine while a test re-orders only once. Several of the scenarios I want to cover re-order twice in one test, such as the token broadcast test and the inquiry test that moves from voucher 501 to voucher 390. With fixed values, two rows would share an id and a timestamp, so "the newest" becomes ambiguous and the wrong voucher could open. So the helper needs to give each row id 2000 plus the current array length, and a minute of 10 plus that length. Each later row then sorts as newer. The minute stays two digits as long as the list has fewer than 50 entries, which is plenty for these fixtures.

Several new tests read the text of the latest dialog, and a few read a field's error. I want two small helpers for that. `message()` reads `android.R.id.message` from the latest dialog and returns an empty string when there is none, so `Harness.await` can poll it without a null check. `error(View)` walks up two parents to the `TextInputLayout`, because the edit text sits inside the layout's inner frame, and returns the error or an empty string.

The existing sheet test gets two more checks. Ticking the checkbox with a seven-digit WhatsApp number must give "Nomor WhatsApp minimal 8 karakter". A link in the description WebView must close the sheet and start a view intent for that URI. The transaction count must remain 7, meaning neither the rejected buy nor the link created an order.

Each new test targets one behaviour. The coupon test picks HEMAT5 and checks that the stored transaction has a discount of 5000 and a price of 16500, and that the opened details carry its id. The PIN test turns `pref_use_pin_trx` on both on the server and in `SessionStore`. A wrong PIN must show "PIN yang Anda masukkan salah.", and the right one must open `TransactionDetailsActivity`, finish the list activity, and debit 11500. The error test covers the insufficient balance message and then points `API_URL` at an unreachable local port to get the "Gagal terhubung ke server" prefix. The inquiry test checks the bill's price and "Bayar Sekarang", and also picking from an `AlertDialog` list of products. The steps test checks the quantity bounds message, the "User ID" hint, and the final price. The availability test checks that voucher 402 shows "Tidak Tersedia" disabled, and that a controller built directly with `setSkipCheck(true)` but no identifiers keeps "Beli Sekarang" disabled.

The token test is the subtle one. After a refusal, a broadcast on `com.w38s.TOKEN_RECEIVER` with a token must resend the waiting order. A broadcast with no token must drop the wait. I check that drop by sending a later token broadcast and asserting the transaction count does not change after a one-second settle.

For polling, I replace the `transaction_details` section so it always reports an in-process inquiry. Nothing may open within six seconds, but the details activity must eventually open with that data. This pins a give-up point of roughly ten seconds without fixing an exact timing. All of this touches only the test class, with the imports for Uri, WebView, CompoundButton, AlertDialog, RuntimeEnvironment, assertNull, SessionStore and Voucher. The fixture data and server sections these tests rely on, such as vouchers 201, 390, 401, 402 and 501 and the HEMAT5 coupon, still need a look to confirm they exist as assumed.